The title lookup for an added YouTube link has some needless clutter. It builds the oEmbed request URL with a trailing empty-string concatenation and stores the title in a throwaway local before assigning it. Tidy this so it reads cleanly, with the fetched title and error handling unchanged.

In addurl's background task, when strings[0] is non-null, I build the oEmbed request by appending the URL-encoded link to the query string. I then fetch it with IOUtils.toString, parse it into a JSONObject, pull "title" into a local called title, and copy that into response. The trailing +"" adds nothing to the string, and the title local exists only to be copied once. Both make the code look as if something more were going on.

I drop the empty concatenation and assign jsonObject.getString("title") straight to response. Everything else stays as it is. The link is still encoded with URLEncoder in UTF-8, so an & inside it remains part of the url parameter, as the existing comment says. A missing title still throws into the same catch block, and the null check on strings[0] is untouched. There is no behaviour change to test. A quick check that a known video URL still returns its title is enough.